In the sub-game list, rows show the wrong countdown once the list scrolls. A reused row writes its remaining time into another row's views. A row whose timer was hidden once never shows it again, even after it is bound to a game that is counting down. Each row should always show its own game's remaining time.

In onBindViewHolder the adapter adds the holder to lstHolders every time it is bound. A recycled holder therefore lands in the list more than once and gets ticked repeatedly. The text writes go through a `binding` that is not derived from the holder at hand. In updateTimeRemaining the same shared `binding` is used, so the tick probably writes into whichever row was inflated last rather than this holder's itemView. The else branch hides tvRemainingTime, and nothing in the method makes it visible again. A holder that showed an expired game and is then rebound to a live one stays invisible.

I'll guard the add with a contains check inside the existing synchronized block, which is the same lock the tick takes. In both bind and update I'll take a local binding from RowSubGameBinding.bind on the holder's own itemView. Keeping the binding as a field on the holder would also work, but binding locally is the smaller change. The countdown branch will set the view back to VISIBLE. A test should reuse one holder from one row for another, as scrolling does, and check that the rebound row shows its own visible remaining time.